When an object is saved and a uniqueness rule rejects it, the configured tip message has its {alias} and {name} placeholders filled from the object. This breaks in two ways. An alias or name containing '$' or '\' is mangled or throws, and a null alias or name causes a failure instead of a message. Separately, a null Boolean (field type 3) in a unique field crashes the uniqueness check with a NullPointerException. Saving should report the proper error text literally and treat null Boolean unique fields gracefully.

In DNObjectStorager, the -10415 and -10401 errors build their text with replaceAll on rm.getMessage(). replaceAll compiles the placeholder as a regex and treats the replacement as a regex replacement string. So a '$' or '\' in object.getAlias() or getName() is interpreted as a group reference or escape, which corrupts the text or throws. A null alias or name fails outright. Escaping with Matcher.quoteReplacement would fix the '$' and '\' cases but still leaves the regex machinery and the null problem. String.replace does a literal substitution, and Strings.nullToEmpty turns a null into an empty string, so the message always renders. I need to check that the Strings import (probably Guava) is present or add it.

In the unique-field loop, field type 3 is read through ReflectHelper.getValueByDef and cast to Boolean, then unboxed in an if. A null value throws. I'll guard each branch with a null check, on object for the new value and on oldObject for the fallback. A null Boolean then leaves str unset, exactly like the other null paths. If the new object's value is null, the existing str == null && oldObject != null fallback takes over, so an unset Boolean on update still uses the stored value. Calling getValueByDef twice is a little wasteful, but it keeps the change small. I'm leaving what happens when str stays null after both steps as it is.

Tests should cover these cases. An alias such as "a$1\b" must appear verbatim in both error messages. A null alias or name must render as empty. Saving an object whose type-3 unique field is null must not throw, with and without an old object to fall back on.